The Exchange contact editor controller still refers to its helper classes by their old names: the string-join utility, the date parser, the photo click handler, the per-section pane factories and "add" actions, and the combo-box, checkbox, text and date listeners. Those helpers are being renamed and consolidated across the contacts package. The editor should follow the new names, keep compiling, and behave exactly as before. Users should see the same sections, add-entry menus, photo handling, name joining and date parsing, with no visible difference after the renaming.

Right now the controller's `initialize` builds the photo view with `PhotoClickHandler` and `PhotoContextMenuHandler`. It builds each editable section through `createSection`, giving each one a pane factory and an "add" action. Phone numbers use `PhoneNumberPaneFactory` and `AddPhoneNumberAction`, email uses `EmailPaneFactory` and `AddEmailAction`, and events, IMs, organizations, addresses, websites and relations follow the same pairing. Saving joins the given, additional and family names through `StringJoinHelper.joinNonBlank`. The small widget helpers wire `RelComboValueListener`, `RelOptionConverter`, `GroupEntryListener`, `TextChangeListener` and `DateValueListener`. The date picker reads its initial value through `DateParser.parseDate`.

The need is purely about naming. The helpers these lines point at are being renamed, and the string-join and date helpers are probably being folded into differently named utilities. Any reference left on an old name will stop compiling once the old classes go away. So every call site in this controller has to move to the new name. The arguments stay as they are: `this` for the builders that need the controller, and the object form for `EmailEntryAdder`, `IMEntryAdder` and `NewOrganizationAction`, which match the old `AddEmailAction`, `AddImAction` and `AddOrganizationAction` objects. The capacity numbers passed to `createSection` also stay the same, and so do the listener and converter constructor arguments. The import for `StringJoinHelper` becomes `AppUtils`, and the import for `DateParser` becomes `DateConverter`.

I am keeping this a rename and not reshaping anything. The code does suggest a cleanup, because every section repeats the same `createSection(...).also { vBoxEntries.children.add(it.pane) }` pattern. There is also a new generic adder in the package that creates an entry at a screen position, adds it to the list, and shows it as a removable row. It is tempting to rewrite the sections around it here. But whether `createSection` uses that adder is a separate question, and I still need to check it. Mixing a behaviour change into a rename would make it much harder to confirm that nothing moved. One odd case is `WebsitePaneBuilder2`. The suffix is unclear to me, so I will check that it really is the website pane builder and not some leftover.

Edge cases come from matching the signatures. Each renamed class has to keep the exact constructor parameters and invoke shape its call site expects. `ChoiceChangeListener` takes six arguments and `SetAwareStringConverter` takes two. `CheckBoxSelectionBinder`, `StringChangeListener` and `DateFormatListener2` are still invoked through the `ChangeListener` lambdas. `AppUtils.joinNonBlank` must still skip blank parts, or the full and display names will pick up stray spaces. `DateConverter.parseDate` must still accept `programSettings.calendarData` and a nullable text, and return null or a `LocalDate` for the picker.

Other files have to move together. That means the renamed classes themselves, and any other controller that still imports `StringJoinHelper` or `DateParser`. The inner cell-factory class `ContactEditExchangeControllerGetRelComboBoxComboBoxClosure1x2x1` keeps its name here. `OptionPanelBuilder`, `RemoveableRow` and the `ScreenPosition`-based entry flow should probably need no edits, but I will confirm that by compiling the whole package.

A test should pin down behaviour, not names. Joining "A", a blank additional name and "C" should give "A C". Parsing an empty or null date should give an empty picker. Round-tripping a date through the format listener should write the expected string. Selecting the "other" option in a relation combo should still reveal the custom label. Adding an entry in each section should still append it to the matching list and show a removable row.